The game scene class is hard to read and maintain. Its four state values have names that don't match what they do. The "menu" state actually runs a conversation and the "pause" state runs a scripted sequence. Most switches test bare numbers instead. Fields called `stage`, `scene` and `overlay` hold the map decoration, the talk controller and the action scheduler. Calls into the canvas, save data and menu panel use equally misleading names. I want names that say what each thing is, with no change in behaviour, so future fixes to talks, scripts and loading are less error-prone.

The scene keeps a static int `state` with four values: -1 while the title and loading screen runs, 0 for normal play, 1 while a conversation is on screen, and 2 while a script drives the player. Constants exist for these values, but `STATE_MENU` and `STATE_PAUSE` describe the wrong thing. Every switch in `tick`, `paint`, `pointerPressed`, `pointerReleased`, `keyPressed` and `keyReleased` uses the literals anyway, as does the script callback. I'm renaming the constants to `STATE_LOADING`, `STATE_PLAY`, `STATE_TALK` and `STATE_SCRIPT` and using them everywhere the state is assigned or tested. Because they are static final ints, they remain compile-time constants and are valid as case labels. Their numeric values stay -1, 0, 1 and 2, so nothing that stores or compares the state changes meaning.

The field names are the other half of the problem. `scene` is a `TalkController`, which collides with `GameCanvas.scene`, the canvas's current-scene byte that this class also reads. `overlay` is an `ActionScheduler` and `stage` is a `MapDecoration`. They become `talkController`, `actionScheduler` and `decoration`. `talkController` and `actionScheduler` are public statics, so every outside reader has to follow. `Player2` reads `GameScene.overlay.script`, for example, and I still need to search the rest of the project for other references.

The same cleanup is happening in the neighbouring classes, and this file has to track their new names. On `GameCanvas`, `inputHandler` becomes `musicPlayer`, `menuScene` becomes `loadingScreen`, `purchaseScene` becomes `gameScene`, and `clearPurchaseScene` and `showPopup5` become `clearGameScene` and `showStory5`. The scene numbers 1 and 7 passed to `setScene` become the canvas's `SCENE_MENU` and `SCENE_STORY` byte constants, which removes the casts. `MyMIDlet.engine` becomes `saveData`, and `GameData.cursor`, which gates BGM at loading step 80, becomes `musicVolume`. The `MenuPanel` handlers called here move to shop and upgrade names: `onPointerShop`, `onPointerUpgrade` and `handleUpgradeKey`. These must line up exactly, because a half-renamed call would simply fail to compile.

I considered leaving the literals in place and only fixing the constant names. That would leave the constants unused and the switches just as opaque, so I'll use them throughout. While I'm in here I'll also make three small equivalent simplifications. The flash toggles `!blackFlash?true:false` and `whiteFlash?false:true` both become plain negation. The `StringBuffer` chain in `loadSettings` becomes string concatenation. The local `painter` becomes `g`. Each of these produces the same result.

There are some ordering details I must not disturb. Event 0 calls `releaseKeys` before switching to the script state, so releases still reach the player in play state. Event 11 switches back to play before releasing. `pointerPressed` and `keyPressed` re-check `state == STATE_TALK` right after `checkCollisionTask`. `resetSession` sets the talk controller and scheduler to null, and only `init` recreates them. I'll update the comments that name the old fields, but I'll keep any comments that mention plain state numbers, since those numbers are still correct.

Verification is mostly that the project builds with no stale references to the old names. Beyond that, I'd pin down a few behaviours. A fresh session starts in the loading state and only leaves it on a key press at progress 100. Script events 0 and 11 move between the play and script states with keys released. A collision-triggered talk swallows the tap or key that started it. Events 26, 27 and 28 toggle and clear the flash flags as before.